The floor picker bottom sheet still builds against the old in-house list and divider helpers: the quickadapter view holder and the divider decoration. The project is moving its list screens to the shared third-party adapter and divider libraries. This dialog needs to compile against those and keep the same rows, highlighting and thin gray separators.

FloorPickerDialog's adapter overrides convert with the old quickadapter.ViewHolder and looks up the row label with findView. The RecyclerView gets a 1-pixel colorGrayLight separator from DividerDecoration.Builder. The sibling dialogs (LatticeEditDialog, CabinetTypeDialog, RcuSwitchModeListDialog) and the room adapter are moving to BRVAH's BaseViewHolder and the flexible-divider library. So this file has to follow, or it will stop compiling once ContextListAdapter presumably expects BaseViewHolder in convert.

The migration here is mechanical. convert takes BaseViewHolder and uses getView for tv_item_dialog_bottom_list. The divider becomes HorizontalDividerItemDecoration.Builder with the same size(1) and colorResId chain. The highlight logic stays untouched: no highlight when selectedFloor is null, otherwise a match on getFloorId. This dialog needs no margin or visibility providers. I should check that ContextListAdapter's convert signature matches. A manual check should confirm the dividers still appear and the selected floor is still highlighted.